The Wi-Fi client connection code has redundant bits that make it harder to read. The send methods lock the same object twice. The connect path has an extra exception handler that repeats what the general I/O handler already does. Tidy these up without changing behaviour: failed connections and sends while disconnected must work exactly as before.

`sendChatData` and `sendJoinUserMsg` are already declared `synchronized`, yet each wraps its `mState`/`mConnectedThread` check in a nested `synchronized (this)` block. That inner lock is re-entrant on the same monitor, so it adds nothing. I'll flatten it so the check and the capture of `r` sit directly in the method body. They stay under the method's lock, and the early `return false` when not in `STATE_CONNECTED` is untouched. I'm not adding finer-grained locking. The rest of each method, including the shared `reqB` builder, relies on the method-level lock, so narrowing it would be riskier than useful.

In the connect thread, `mmSocket.connect` has an `UnknownHostException` catch before the `IOException` catch. Its body (`printStackTrace`, `connectionFailed`, `return`) appears to be the same as the general handler's. `UnknownHostException` is a subclass of `IOException`, so dropping the specific catch sends unresolvable hosts down the same path. After that the import is unused and goes too.

This differs from the sibling service, which still reports unresolvable hosts with a separate toast. Here there is no separate message to keep. Tests should pin down two things. Sending while not connected still returns false. Connecting to an unresolvable address still ends in `connectionFailed`.